The sign-in screen's fragment no longer matches the code around it. It still uses older names and call shapes for the sign-in view model, the request manager, the auth manager, the view binding and the shared utility helpers, so the screen breaks.

It should work against the current APIs again. Signing in, requesting a new captcha, showing server errors, saving the session and moving on, hiding the keyboard, inverting the captcha in dark mode, and padding for window insets should all behave as the comments describe. Sign-in is the entry point to the app, so this matters.

Today the fragment reads the view model's state as properties: `emailValid`, `passwordValid`, `codeValid` and `serverMessage`. It hides the keyboard through a free `hideKeyboard(context)` call and reaches the root view through `binding.rootView`. It prepares a captcha request with `requestManager.setMethod` and then `post`, reports failures with `reportError`, and stores a new session with `authManager.saveSession`. It reads the bottom inset with `getInset(insets, ...)`. Each of these is a call the fragment makes into someone else's code, and it looks like the collaborators now expose different shapes. The view model seems to offer getter functions. The request manager seems to offer `request`, `cancel` and `handleError`. The auth manager seems to offer `signIn`. The app.util helpers get Kotlin forms in a `util` package: `hideKeyboard` on a nullable `Context`, and `getInset` on `WindowInsetsCompat`.

I plan to rewrite the call sites in place rather than add shims with the old names on the collaborators. The other classes already use the new vocabulary. For example, the serial view model calls `requestManager.request` with `handleError` and reads `authManager.sessionJson`. Keeping old aliases alive would leave two names for each operation. For the view binding, `root` is the generated accessor, so `binding!!.root` is the right return from `onCreateView`. The same holds wherever a context is pulled from it: `isDarkMode`, `setCode` and the keyboard hide.

The captcha request needs the most care. Before, it called `setMethod` with the method name and then `post`. The replacement is `cancel("v1/lostfilm.getNewCaptcha")` followed by `request(0, ...)` with the same body and the same three callbacks. My reading is that cancelling first drops any captcha request still in flight before a fresh one starts. That probably matters when the user taps the captcha image more than once. I still need to confirm what `cancel` keys on, and what it does to a pending request's completion callback. That callback is what clears `termsAccepted`, and if a cancelled request never completes, the busy flag could stay set.

The rest of the behaviour should stay the same. `isSubmitBlocked` keeps its exact boolean shape, with each field's state now read through a getter. `getSessionId` still splits the server message on "PHPSESSID;" and takes the first part. `updateCaptchaVisibility` still joins the later parts for the image. The code is still sent only when the server message is non-empty. On a successful login the content is dimmed to 0.38, the session is handed to the auth manager along with `R.id.nav_signin`, and `reset()` runs after 2000 ms. The only difference there is that the hand-off goes through `signIn`. I need to check that `signIn` does at least what `saveSession` did (persisting the session and navigating away), or sign-in will silently stop moving forward.

For the insets listener, I call `insets.getInset(InsetType.BOTTOM)` from the `util` package. The top padding still comes from `StatusBarHelper.getStatusBarHeight(view.context)`. I have to add the right imports for the new extension functions, and make sure no other fragment still calls the free `hideKeyboard` or the two-argument `getInset` in a way that clashes.

A Robolectric test against the stub server, in the style of the settings test, should cover several cases:
- A good email and password lead to a saved session and navigation away from sign-in.
- A login reply that carries a captcha makes the captcha view visible, with the image decoded, and a later submit includes the code and the session id.
- A new-captcha request sends the stored session id.
- A failed request reaches the error handler and re-enables the inputs.